The discover banner adapter still gets its application object from an `AppContext` helper and loads images through an `ImageLoader` wrapper. The rest of the app has moved to `BaseApplication` and to Glide. The adapter should use the same application source and image library as the other banner and image code. This keeps the build consistent and avoids leaning on leftover shims.

`DiscoverBannerAdapter` fetches the application with `AppContext.application()` and passes it to `ImageLoader.with(...)` to get a request manager. The other banner adapter, the text styler and the rounded-corners transform are all switching to `com.bumptech.glide.Glide`, and the application lookups are moving to `com.shortvb.vitb.base.BaseApplication`. This file should follow the same pattern.

`BaseApplication` gains an `application()` companion function that returns the same instance as `getApplication()`. That lets me swap only the receiver and keep the call shape, with no rename at the call site. `Glide.with(application)` returns a `RequestManager` from an application context, which matches what the wrapper was handing back. The later `load`/`into` calls in this file are outside what I'm touching, but they probably line up with Glide's API as they do in `BannerCoverAdapter`; I still need to check them.

The `FeatureFlags` blocks stay where they are. The imports change with the calls. A test should check that a banner item still binds and loads its cover through the application-scoped Glide manager.